The test helpers for driving screens are scattered. The contract tests' support class has its own ways to wait for and confirm the app's custom dialogs, pick from list pickers, type into fields, follow to the next screen and read on-screen texts. The fortune tests have a different, weaker pick and their own load-more scroll. The feedback test hand-rolls a type picker, and the password-retrieval test waits for whatever dialog comes next. Every test area should use one dependable set of these steps, so that the weaker copies stop making tests flaky and nobody has to keep them in sync.

This contract support class extends AppTestSupport and carries several general screen-driving helpers. awaitDialog waits until the latest dialog is new, non-null, showing and has a dialog_confirm_tv. confirm clicks that button and idles. pick records the previous alert dialog, taps the view, waits for a different one that is showing, clicks the item and idles. type sets an EditText's text, awaitNext waits for a started activity and follows it, and screen collects the decor view's texts. None of these is specific to contracts; titleNext, fillTariff and the Media provider really are.

Meanwhile the other test areas have their own versions. FortuneTestSupport's pick waits only for any non-null showing alert dialog, so a dialog left over from an earlier step satisfies it, and it does not idle after clicking. FeedbackTest's pickType is weaker still: it does not even check isShowing. AppTestSupport has confirmLatestDialog, which clicks whatever dialog came last, and RetrievePwdTest waits with nothing more than a non-null check. Those are the cases that can act on the wrong dialog or race the server reply.

I'll move awaitDialog, confirm, pick, awaitNext and screen, along with FortuneTestSupport's loadMore, into AppTestSupport and delete the copies. The contract and fortune supports both extend AppTestSupport, so their callers keep compiling without edits. AppTestSupport already has a type with the same body, which is why I can drop the duplicate here. I considered making the contract class the shared base, but AppTestSupport is the one every test already extends. Adding a second, stricter pick next to the loose one would leave two meanings for the same word, so I'm not doing that. confirmLatestDialog goes away in favour of awaitDialog plus confirm, which names the dialog explicitly.

A couple of points need care. Using awaitDialog(null) in RetrievePwdTest is correct only if no earlier custom dialog is still the latest one. In that flow the reset notice should be the first such dialog, but I should still check it. The stricter pick also idles after clicking, which FeedbackTest's old helper did not do. Its next assertion reads feedback_type_tv, and the extra idle should only make that more settled. In this file the AlertDialog, Dialog, EditText and ShadowDialog imports become unused. ShadowAlertDialog stays imported, and I should check whether the remaining code still needs it. Any other callers of confirmLatestDialog in files I'm not editing will need a look.

For testing, the existing suites are the check. The contract tests should pass unchanged through the inherited helpers. FeedbackTest should still show "问题反馈" after picking item 1. RetrievePwdTest should still find the reset message in the awaited dialog and see the activity finishing after confirm. The fortune tests should still page through loadMore.